Screens built on the Compose host fragment can't tell the host enough about how to present them. A screen can't hide the host's title while keeping other chrome, turn off the back (up) button, or say it is a captured workflow that draws its own header, buttons and cancel row and so needs no host toolbar at all. A screen also can't ask for its view to be kept clear of the system bars. The spinner state has no shared place, and subclasses expect the component host as a property. Without these, captured-workflow screens show duplicate chrome or run under the status and navigation bars.

Right now the fragment builds a ComposeView, stores every inset it receives in windowInsets and does nothing else with them. Besides showToolbarDivider(), the only toolbar control is showToolbar(), which goes straight to setToolbarVisible, and the title from getTitle() always goes to setTitle. The host comes from a function, getComponentHost(). Screens like the disable-detailed-push one want to override the inset handling, read windowInsets.value directly, call componentHost?.closeComponent, and override showToolbar() and an isFullScreen property. They need more switches on the base class than it offers.

I'll add overridable switches rather than making each subclass call the host itself. isToolbarEnabled, isHeaderVisible and isBackEnabled are the plain defaults, all true. shouldShowTitle() and shouldShowBackButton() are the hooks that combine them, the back one with the existing showBackButton. isCapturedWorkflow() defaults to false and, when true, always wins over showToolbar(). The toolbar then shows only if showToolbar(), isToolbarEnabled and not a captured workflow all hold. When the title is hidden I send an empty string instead of skipping setTitle, so a title from an earlier screen doesn't stay behind. The up button goes through the AppCompat support action bar, since the host interface probably has no call for it. That cast quietly does nothing on a non-AppCompat activity.

For insets, shouldApplyWindowInsets() defaults to false so current screens keep handling insets in their own content. When it returns true, the listener pads the view by the system-bar insets. It still stores the insets and returns them unchanged, so children see them too. I add showLoadingView as shared mutable state, meant to drive the captured-workflow spinner. I turn getComponentHost() into a componentHost property, which means every caller of the old function has to be updated. I still need to search the project for them.

One edge case: the toolbar and back-button effect is keyed on Unit, and the title effect only on the title. So changing those switches after the first composition won't be picked up. That's acceptable because they are meant to be fixed per screen. Tests should check that a captured workflow hides the toolbar even when showToolbar() is true. They should check that a hidden header sends an empty title, that the up button follows isBackEnabled and showBackButton together, and that padding is set only when shouldApplyWindowInsets() is true.